The nearby-company picker screen, which searches for companies and government offices around a given point and returns the one the user picks, refers to every map-search type and method by short, meaningless names such as `com.amap.api.b.i.j` and `a()` or `b()`. These names probably do not match the map SDK's public search API, so the screen is hard to read and likely will not build against that SDK. The screen should use the SDK's documented search API. Searching, paging, result handling and the returned "title(snippet)" plus coordinates must behave exactly as they do today.

The activity implements a search-listener interface named `com.amap.api.b.i.i` and keeps a query of type `b.i.j` and a list of `b.c.d` items. It builds a search object `b.i.h` and a bounds object `b.i.k` from a `b.c.b` point, then sets everything up through overloaded `a(...)` and `b(...)` calls. Nothing in those names says what they do. Only the surrounding comments tell me which call sets page size, which sets page number, and which starts the asynchronous search. The picker adapter uses the same `d` type with `a()` and `b()`. Several other activities have the same problem with the support library: they use `android.support.v4.a.r`, `ap` and `f()`. So this is one cleanup that spans many files, and this activity is the map-search part of it.

I will move every reference onto the named SDK API. The listener becomes `PoiSearch.OnPoiSearchListener`, with its two callbacks `onPoiItemSearched` and `onPoiSearched`. The other replacements are `PoiSearch.Query`, `PoiSearch`, `PoiSearch.SearchBound`, `LatLonPoint`, `PoiResult` and `PoiItem`. One option would be a small wrapper that hides the short names. I'm not doing that, because it would leave two vocabularies in the code for no benefit. I'll keep the fully qualified style the file already uses, so each edit stays local and the imports don't change.

The hard part is mapping each `a`/`b`/`c` call to the right named method, since a wrong guess can still compile. On the search object, `a(bound)` is `setBound`, `a(this)` is `setOnPoiSearchListener`, and the bare `a()` is `searchPOIAsyn`, which the comment confirms. On the query, `b(pageSize)` is `setPageSize` and `a(pageIndex)` is `setPageNum`. On the result, `a()` is compared against `query`, so it is `getQuery`. `b()` fills the list, so it is `getPois`. For the point, the old code reads latitude from `c().b()` and longitude from `c().a()`, so the mapping is `getLatLonPoint().getLatitude()` and `getLongitude()`. The `LatLonPoint` constructor keeps its latitude-then-longitude order. For items, `a()` and `b()` become `getTitle()` and `getSnippet()`. The adapter shows them as company name and location, which supports that mapping.

All the logic stays as it is. The search still uses the type string "公司企业|政府机构", an empty city, and a 2000 bound with the `true` flag. Only result code 1000 counts as success. A result that does not equal the current query is still dropped quietly. `loadMode` 0 still replaces the list, 1 still appends, and any other value still clears and then refills. The selection path still checks `selectedIndex` only against -1.

`SearchResultAdapter` has to change at the same time, because it receives `poiList` as `List<PoiItem>`. Its `getTitle()+""` and `getSnippet()+""` text binding must match the "title(snippet)" string this activity returns. The fragment-related activities move to `Fragment`, `FragmentPagerAdapter` and `getSupportFragmentManager()` as part of the same effort. Any other file that still uses the short map or support names probably needs the same treatment, and I'll search the project for them.

A test should check that a search is issued with the expected page size, page number and a 2000 bound around (latitude, longitude) in that order. It should check that a code-1000 result for the current query fills, appends to or resets the list for each `loadMode`. It should check that a result for an earlier query is ignored. Finally, selecting an item should return "title(snippet)" as `searchPosition`, with `poiLatitude` and `poiLongitude` taken from the item's point and not swapped.